The review bundle handler no longer fits the fragments, view model and tracker it drives. It still refers to old state fields, an old search-bar binding, an old tracker call and `targetId`. It needs to work against the current names so that both paths behave as before:

- The photo-review path updates reviews, focus and dismiss state, and tracks the dismiss.
- The comments path clears the comment input and fetches newer comments for the event.

Today the review branch writes into `uiState.reviews` and `uiState.dismiss` and sends a page view through `pageTracker.sendPageView`. The comments branch casts `binding` to `SearchBarBinding2` to clear `searchbarInput`. It reads comments through `getCommentDataList()`, builds query params with `applyParams(viewModel.uiState)` and loads by `targetId`. These names are out of step with the rest of the code. The state now probably holds `productPhotoReviews` and `isDismiss`. `CommentsFragment` has a typed `binding` with `etComments`, and the controller exposes `commentDataList`. The id to load by is `eventId`. I point each reference at its current counterpart instead of keeping adapters for the old names, because nothing should need the old ones.

The intended behaviour stays as it is. Reviews are replaced only when the bundle carries a non-null list. Focus and dismiss are always written, and tracking fires only when `isDismiss` is true. It goes through `eventTracker.track` now, and I still need to check that this records what the old page view did. With no comments yet, no `gt` is set and the full list is requested. A null `eventId` loads nothing.

The paging limit becomes explicit through `putIntParam(viewModel.pageLimit, "limit")`. I should confirm this matches whatever `applyParams` used to add.

`ReviewMoreModel` also needs its holder import and `rlMore` in place of `innerLayout`.

Tests should pin down these cases:
- A null review list leaves `productPhotoReviews` untouched.
- Tracking fires only on dismiss.
- The comments path clears `etComments`.
- The comments request sends `gt` equal to the last comment's id and `limit` equal to `pageLimit`.
- Nothing loads when `eventId` is null.